Across the activities, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(...) and (NiceSpinner) findViewById(...). Current compile SDKs make findViewById generic, so these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and mean each lookup names the view type twice, once in the field and once in the cast. The goal is lookups that take their type from the variable or field they assign to, with no change at all to what any screen does or shows. The release-record screen and its sibling activities should all follow that style.

In the release-record activity, initView looks up linearlayout_return, relativelayout_displayall, linearlayout_display_line_2, relativelayout_displayone and search_et_input, and each result is cast to LinearLayout, RelativeLayout or EditText. The adapter setup gets a local ListView listView_device with a (ListView) cast. Each spinner helper does the same with a (NiceSpinner) cast before calling attachDataSource, setSelectedIndex(0) and setPadding. Those helpers cover spinner_color, spinner_release_time, spinner_release_type, spinner_release_state and spinner_resolution. Every one of these casts only repeats the type already declared on the field or the local.

The reason is the findViewById signature. It is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the explicit cast adds nothing. I'm relying on the compile SDK being at least the level where that signature exists. The same kind of findViewById edit is going into other activities that compile in the same module, so this holds. The build config still deserves a quick look.

I could wrap the lookups in a small helper, or move to view binding. Either way reaches well beyond a cleanup. View binding would mean layout and build changes and touching every field. The minimal edit is to drop the cast and keep the assignment as it is, which leaves the field types, the order of calls and the listeners exactly as they were. The visibility call that hides linearlayout_display_line_2 and the comment explaining it stay where they are.

There are edge cases to watch. Dropping a cast only works when the target type is concrete and matches the view. If a field had been declared as View, or the result had gone straight into a method call with no typed target, inference could pick View or fail to compile. Every site here assigns to a typed field or a typed local, so inference lands on the same type the cast named. A bad cast used to throw ClassCastException at the findViewById line. Now the same exception comes from the checked cast the compiler inserts at the assignment, so an id/type mismatch still fails at runtime in the same place. NiceSpinner is a third-party View subclass and resolves through the bound just like the framework types.

The same cleanup belongs in the sibling activities so the codebase reads the same throughout. Set_Guide_Activity and Set_CurrentTaskInfo_Activity need it, including the second list_log_info lookup inside the log-path branch. So do both Bind_Device light-control activities and Set_FirmwareVersionUpgrade_Activity with its Toolbar and the many TextView fields. Other files with the same pattern probably exist and need a sweep. Leftover casts are harmless but inconsistent.

No behaviour should change, so no new test logic is needed. The checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A smoke pass through each screen should confirm that every view is found as the right type. For example, the release-record screen should open with the second filter row hidden and all five spinners showing index 0. Any existing instrumentation tests that launch these activities should still pass unchanged.